If two progress-loading dialogs are created, showing or hiding loading on the first one acts on the second one's loading view instead. Each dialog should control its own loading animation, so an older dialog still on screen behaves correctly after a newer one is created.

At present JYProgressLoading keeps both mDialog and loadingView as static fields. Every create() call overwrites loadingView with the JYLoadingView that findViewById(R.id.jYLoading) returns from the newly built dialog. So any earlier dialog that is still alive has its showLoading and hideLoading run against the latest dialog's view, not its own. The class comment even says this: create() replaces the view those methods act on.

My fix is to make loadingView an instance field and have create() assign it on mDialog. I leave mDialog static because create() still returns it and other code probably reads it. I'm not making every method static-free or adding a registry, because only the view is wrong. I still need to check that showLoading and hideLoading are instance methods. If they are static, they cannot read an instance field and must go through mDialog. I'll update the comment too. A test should create two dialogs and check that calling hideLoading on the first does not touch the second's view.